The message composer chooses its padded layout modifier by checking the recording state against an opaque type, Nr.f_2. That makes it hard to tell what condition drives the layout. The check should clearly say it applies when voice recording is idle, so the code is readable and maintainable.

In MessageComposerContent2 the composable body, when not skipping, builds a modifier with a 16 padding only when `composerState.n` is an `Nr.f_2`. The name is unclear. Other modules use readable library types, such as Apollo's CustomScalarAdapters, SupportSQLiteOpenHelper.Callback, ParsableByteArray and DecoderCounters, in place of opaque names. By the same reasoning, the type here is probably the Stream Chat compose RecordingState.Idle. I'll import `io.getstream.chat.android.compose.viewmodel.messages.RecordingState` and test against `RecordingState.Idle`.

I'm only renaming the type, not changing behaviour. The `is` check, the skip logic on `dirty and 0x93`, and the padding arguments stay as they are. I still need to confirm that the `n` field of ComposerState is typed as RecordingState, or is at least assignable to it. If it isn't, the check could silently become always-false. A test should render the composer in Idle and in a non-idle recording state and confirm that the padded modifier is applied only in the Idle case.